The boomerang info listener, like its sibling listeners and transactions, implements the Realm transaction callback under the opaque names ah.a_2 and a(ah). Nobody can tell it is a Realm transaction. It should use Realm's public names, Realm.Transaction and execute(Realm), so it matches the rest of the code base.

BoomerangInfoChangeListener implements ah.a_2 and overrides a(ah p0). Its only job is to call BoomerangInfoActivity.onWebCallChanged(activity). The argument is ignored, as the class comment says. The short names hide what the interface is, and the related classes are moving to Realm.Transaction and execute(Realm) at the same time. BoomerangInfoUpdateListener, the calling listeners, CallUpdateTransaction, FriendSyncTransaction and ContactDeleteTransaction are among them. If this file stays on ah.a_2, it won't line up with those, and it probably won't compile once the import is io.realm.Realm.

I am renaming the types only. The body still calls BoomerangInfoActivity.onWebCallChanged(activity), the argument is still dropped, and the constructor stays as it is. I will keep @Override so the compiler confirms that execute(Realm) really implements the interface method. Whoever hands this listener to Realm, probably BoomerangInfoActivity, still needs a look so that it calls the Realm API by its public name. A test should check that running the listener calls onWebCallChanged once for the given activity, whatever Realm instance is passed in.